The satellite ViewModel factory in the homepage DI package, along with the other ViewModel factories across the project, is written against short, unclear type names (f_2, i_2, a_2 from hu and wu). This makes the dependency-injection code hard to read, trace and maintain. The factories should be expressed in terms of the standard Dagger factory, precondition and javax provider types, while behaviour stays identical.

Today SatelliteViewModelFactory implements f_2 of ViewModelCreator<?>. It holds an a_2 of SatelliteRepository and, in provideSatelliteViewModel, wraps the result of HomepageModule.provideSatelliteViewModel in i_2.d. From how they are used, f_2 is probably Dagger's Factory, a_2 a javax.inject.Provider, and i_2.d the non-null check on values from @Provides methods. I want each to map onto its real counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I am renaming types, not changing logic, so the constructor, the static create method and the provide method keep their shapes; the constructor and create change only their parameter types, and provide changes only its wrapping call.

The same mapping has to be applied across every sibling factory: the debug permission and feature-flag factories, the two-factor factory, audiobook detail and media download settings, plus others, so the types stay consistent wherever these factories are wired together. A hand-written wrapper that mimics the old names would also work, but it would only keep the opaque names alive. The get() override further down the file still needs a look to make sure it only calls provideSatelliteViewModel with repositoryProvider.get(). A test should check that create(...).get() returns the module's creator and that a null from the module is rejected.